A local image that is exactly 1 MB never loads in the image viewer, because it is neither larger nor smaller than the size limit. The screen then stays blank, and touching it can crash the app. Files of exactly that size should load at full scale, and a missing image should never crash the viewer.

When a local file is chosen, the code picks a sample factor from `mFile.length()`. Above 1024*1024 bytes it calls `Util.loadLocImg(imgurl,4)`. If the length is above 0 and strictly below 1024*1024, it uses a factor of 1. A file of exactly 1024*1024 bytes matches neither branch, so `bitmap` stays null and nothing is set on the view. Making the second bound inclusive closes that gap. Empty files still fall through, which seems right.

Even with that fixed, the image view can have no drawable, for example after a decode failure or before loading finishes. `setMid()` calls `img.getDrawable().getBounds()` directly and would throw in that case. I'll fetch the drawable once and return early when it is null, leaving `mid` unchanged. Guarding inside `setMid()` covers every caller without touching the touch handling. That needs an import of `Drawable` if the file doesn't already have it. A test should load a file of exactly 1024*1024 bytes and check it decodes with factor 1. It should also call the midpoint logic with no drawable and check there is no exception.